The service read history screen currently lists every stored service record of the chosen type, no matter which user read it. When more than one account uses the same device, one user sees services another user opened. The history should show only the services read by the user who is signed in now, the same way a personal history is expected to behave. A test should guard this so the leak does not return.

In ReadServiceHistoryActivity, getData asks NewsReadDbManger for every stored service record through queryServiceNewsListAll. It then filters them only on the type passed in the intent. The two branches for type "1" and the other case run the same filter, checking type alone. Each ServiceReadBean carries a userID, but nothing reads it, so records saved under any account all end up in the list.

The smallest fix is to read the current user id from AppProxy's user manager once per load. Then both filters keep only items whose userID equals it, next to the type check. Another option is a user-scoped query in NewsReadDbManger, which would be cleaner at the storage layer. But it touches a shared manager whose other callers I would still need to check. Filtering in the activity keeps the change local. The branches stay duplicated as they are today. I compare with == on strings, which in Kotlin is equality and handles a null userID without throwing. One edge case: with no one signed in, the id is probably an empty string. In that case only records saved with an empty userID would show, which seems the right reading of "current user".

The test extends ReadHistoryJobsTest. It saves two type-"1" ServiceReadBean records, one under the empty user id that the test app probably reports and one under "other". It then opens the activity with type "1" and asserts that the RecyclerView's adapter holds exactly one item. This pins down that the other user's record is excluded, not merely that something appears. The class comment should also cover both histories.